When a whole param value is stored off the UI thread, the widget's backing XML gets touched from that background thread. Storage of a value should reach the widget element only on the UI thread. Until then the XML must stay unchanged, so the layout document is never modified concurrently.

Today the whole-value store method walks up to the enclosing structure param. It then calls initStorage(p.getOid()) before it checks the stateless attribute. That means a storage element is created in the backing document on whatever thread the change arrives on, and it exists even when the write is then skipped. Only after that does the code branch on widgetContext.isUIThread(). A change requested from a worker thread therefore inserts a config element into the widget's XML before the UI thread ever sees it.

I will look up an existing element in storedValues without creating one, and check stateless only when that element is present. Creating storage is left to updateBackingXML on the UI thread. A param with no stored element yet is treated as not stateless. That seems right, because stateless can only come from an already stored element. The indexed overload still doesn't check this attribute, so I leave it alone. A test should hold the UI thread, request a whole-value change from outside it, and assert that the widget element still has zero config children at that point.